Hot-area checks stop working once the fused location falls back to network fixes that are requested without the address. This happens, for example, after GNSS goes silent. Today the device's city comes from the adcode of the network locator's last fix. A fix asked for without the address has no adcode, so the city becomes null. The hot-area fence for the city then can no longer be found or fetched, and locations inside the area are reported as outside. The city should stay as the last known adcode until a later fix reports a new one.

Right now `HeaderConfig.getAdCode()` reads `getLastAmapLocationNetwork()` from the network locator and returns that fix's adcode, or null if there is no fix. `NetworkLocatorImpl` overwrites `lastLocation` with every correct fix. Requests that do not ask for the address still produce correct fixes, but those fixes carry no adcode. So the first such fix wipes the city, even though the device has not moved to another one. The hot-area manager probably keys its fence fetch and lookups on that adcode, which is why `isLocatedInHotArea` goes false.

I considered changing `HeaderConfig` to skip address-less fixes by looking further back, but the locator keeps only the latest fix. I also considered copying the previous adcode onto the new fix, but that would misstate what the server returned. I'll keep a separate volatile `lastAdCode` in the locator instead. I set it only inside the existing branch for correct fixes, and only when `TextUtils.isEmpty` says the adcode is non-empty. `getLastAdCode()` exposes it, and `getAdCode()` delegates to that. `lastLocation` keeps its current meaning, so anyone who wants the raw last fix is unaffected. Incorrect fixes never touch the city. Before any fix with an adcode, the value is still null, matching the old behaviour. An empty string is treated the same as missing. The unused `AmapLocationNetwork` import in `HeaderConfig` goes away.

For the test, I'll pull the existing poll-until-inside loop into a helper, `inHotArea`. It asks up to 100 times with a 100 ms sleep in between, because the fence is fetched on the first location in the city. The existing test then uses that helper.

A new test scans one Wi-Fi AP, requests updates with the address, takes the first fix, and asserts that its adcode is "110101". It then re-requests with the same listener but without the address. That mimics the fused location once GNSS is quiet. The test keeps polling until a fix arrives with a null adcode, asserting that each poll within 20 s returns something, so it cannot hang. At that point the old code would already have lost the city. The test then asserts that a point in the Beijing fence is still reported inside the hot area. It collects fixes through a `LinkedBlockingQueue` so the waits are bounded rather than latch-based.